The test helpers hand-roll the same poll-until-true-or-timeout loop in several places: waiting for a screen, waiting for the caret to blink, and waiting for the MIDlet to exit in MenuTest. Each copy differs slightly in its bounds and sleep placement. I want one shared way to wait on a condition, so the waits stay consistent and readable.

Today MenuTest spins with System.currentTimeMillis against a 5000 ms deadline, sleeping 20 ms while MIDletBridge.getMIDletContext(PMDMidlet.midlet) is non-null, then asserts it is null. Host.waitFor runs the same pattern for current() != screen. The caret check runs it again with 1500 ms and an early return. I'll put a single polling helper on Host. It takes a BooleanSupplier and a timeout, checks the condition first, returns true as soon as it holds, returns false once the deadline passes, and sleeps 20 ms between checks. Returning a boolean rather than asserting inside fits all three callers. MenuTest can assertTrue on it. waitFor can ignore the result because it still does assertSame and settle afterwards. The caret check can return it directly.

Semantics should stay the same. The condition is always evaluated at least once, even when it is already true. The timeout is checked with >= after a failed check. The caret's captured color must be effectively final for the lambda, and it already is a local. The assertNull import in MenuTest becomes unused, so I'll drop it. No new test is needed. The existing menu, screen and caret tests exercise the helper, and they should pass exactly as before.